The sign-up form accepts a confirmation password that differs from the password and sends the registration anyway. A user who mistypes one of them ends up with an account whose password they don't know. Mismatched entries should be refused with the confirmation tip, and no request should be sent.

Right now submitRegistration in RegisterFragment only checks for blank fields, in this order: name, email, confirmation, password, mobile. The first blank field shows its tip and returns, and its doc comment says nothing else is validated. So a non-blank confirmation that differs from the password goes straight through to the server. I'll add an equality check right after the password blank check. That way the name, email, confirmation and password blank tips still take priority, and a mismatch reuses the existing sign_up_tips_confirm string instead of a new message. I'll compare with password.equals(confirmPassword) exactly, with no trimming, so that a one-character transposition counts as a mismatch. I'll also update the doc comment.

In AccountJobsTest's sign-up flow, I'll first type "abc12354" as the confirmation. The test then asserts that the snack shows the confirm tip and that since(before) is empty, meaning no request went out. After that it retypes a matching confirmation and submits again. That pins down that the happy path still logs in after a rejected attempt.